The one-to-one gift animation view and several neighbouring views build their SVGA playback on an in-house set of wrapper types and a custom non-null annotation. The view itself is already the SVGA player library's SVGAImageView. The start and stop calls have unclear one-letter names, which makes it hard to see what happens when an animation loads or repeats. I want these views to use the SVGA player library's own parser, drawable, entity and callback types and its named start and stop calls. Playback should behave as it does today, and the code should be readable and consistent with the library.

Today P2PGiftAnimView sets playing to true and lazily creates an SvgaParser. It registers an SvgaCallback on svgaView whose onRepeat calls svgaView.F(), then parses the URL with an SvgaParser.ParseCallback. On completion it wraps the SvgaVideoItem in an SvgaDrawable with a fresh SvgaDynamicEntity, sets that on the view and calls svgaView.z(). A malformed URL throws and is caught, which clears playing, and the parse failure callback also sets playing to false. The problem is the mix: the view class comes from com.opensource.svgaplayer, but everything around it goes through app.svga. The start and stop calls hide their meaning, and the completion parameter is marked with annotations.NonNullArg rather than androidx NonNull.

I plan to use the library types directly rather than keep the wrapper and just rename its methods. These views already depend on SVGAImageView, so one vocabulary removes a layer of translation. The mapping is straightforward. SvgaParser becomes SVGAParser, parse becomes decodeFromURL with a ParseCompletion, and the file-list callback becomes SVGAParser.PlayCallback with onPlay taking a plain List<File>. The item becomes SVGAVideoEntity, wrapped in SVGADrawable and SVGADynamicEntity. F() becomes stopAnimation(), so a repeat still stops after one loop, and z() becomes startAnimation(). The completion parameter takes androidx NonNull.

The same switch has to happen elsewhere. EnterRoomNotifyView passes SVGAVideoEntity through renderPayload and loadAvatarAndPlay, and its SvgaLoader listener type changes to SvgaLoader.SvgaLoadListener. ChatRoomGiftAnimView's LRU videoCache and its CachedSvgaLoader.SvgaMemoryCache implementation change to SVGAVideoEntity, and eviction and clearVideoCache still call clear(). Its mp4 file naming moves to FileUtils.md5, and its red-pack dismiss listener type changes. Another view swaps its NonNull import for androidx. SvgaLoader and CachedSvgaLoader probably need matching signatures; I still need to check those and any other app.svga users.

A test should pin down the behaviour that must not move. A valid URL ends with the drawable set and the animation started. A repeat stops the animation, so it plays once. A malformed URL or a parse failure leaves playing false. The parser is created only once across repeated plays.